The slide navigation drawer adapter has misleading parameter names. The constructor flag is called `useLast`, but it actually selects the bottom-menu layout. `onCreateViewHolder` calls its view-type argument `index`. Both names should say what the values mean, so readers stop misreading how the layout is picked.

Right now `SlideNavigationDrawerAdapter` takes a boolean named `useLast` and stores it in `bottomAdapter`. That field decides whether `onCreateViewHolder` inflates `SlideMenuItemBottomBinding`. The name suggests something about the last item, but the flag really marks the adapter that serves the bottom menu. `onCreateViewHolder` also calls its second parameter `index`, even though RecyclerView passes a view type there. The existing comment already says the layout comes from the flag and not from the view type, and the parameter name contradicts it.

I am renaming the constructor parameter to `isBottom` and the method parameter to `viewType`, which matches RecyclerView's own contract. The field `bottomAdapter` already reads well, so I leave it alone. Nothing changes in behaviour, and callers pass the boolean by position, so they need no edits. This matches the naming cleanups in the other adapters and dialogs. A test is hardly needed. At most, it could pin down that passing true produces the bottom layout.